The billing types the store screen depends on have unclear names such as j_2, k_2 and e_2. That makes the buy flow and its tests hard to read and review. They should carry descriptive names that say what each holds or does, used the same way everywhere, with no change in behaviour.

In this test, productTheStoreDoesNotSellOpensNoPurchase replaces the first BuyModel with one whose SKU object is a j_2 built from a small JSON string with productId com.fenrotra.999. It then runs BuyLauncher on index 0 and asserts that no activity is started. The name j_2 says nothing about what it is: a parsed SKU-details JSON. e_2 is the billing result, and k_2 is the SKU-details response listener. So I am giving these classes, and the buy-intent callables o_2, p_2 and q_2, descriptive names.

I considered Kotlin typealiases or thin wrappers over the old classes. I rejected them because they would leave two names for one thing. A straight rename keeps one vocabulary. Every reference has to move together: this test's import and constructor call, BillingRulesTest, the BuyModel data class and its KDoc, the purchase-params field g, SkuDetailsListener, BillingSetupListener, and BuyLauncher. BuyItemBindingImpl names the type fully qualified, so it needs updating too. The tests should keep their assertions as they are, since only names change.